Every gallery screen that opens ActividadDetalle hardcodes the photo-id extra key "es.telsalor.saludycolon.extra.ID" and the transition name "imagen_compartida". If either value changes in the detail activity, callers silently stop passing the id or lose the shared-image animation. The callers should use the values that ActividadDetalle itself defines, so they cannot drift apart.

In the item-click handler, the code builds an Intent to ActividadDetalle. It puts the photo id under the literal "es.telsalor.saludycolon.extra.ID" and the value 9 under "grupoFotos". On Lollipop and later it starts a scene transition that pairs the imagen_coche view with the literal "imagen_compartida". The same two strings are copied across many sibling activities, including CribadoAndalucia2016, CCRMenores, Neoplasias and SaludColon. A typo or rename in any one copy would break the handoff with no compile error. I want ActividadDetalle to own these values as public constants, EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE, and have every caller reference them. That puts the contract in one place, and the compiler enforces it.

I leave the "grupoFotos" key as a literal for now to keep the scope narrow. I should still check that ActividadDetalle reads the id and sets the transition name using the same constants, and that its layout's transition name matches. A test should launch the detail screen from this activity and confirm that it receives the id of the tapped photo.